Many activities set up the title bar with the same nine or so lines. Each one writes a white title into head_text_middle, shows the back_icon_new arrow in head_img_left and wires its click, and colours head_top_bg with R.color.text. Every screen repeating this is noisy and lets the bars drift apart. The set-up should live in one shared place, and each screen, starting with 申请商户一码付, should keep looking and behaving exactly as it does now.

In ApplyCommercialCodeListActivity, onCreate looks up head_text_middle, sets the title "申请商户一码付" in white, makes head_img_left visible with the back_icon_new drawable, registers the activity as its click listener, and paints head_top_bg with R.color.text. MessageCenterContentActivity, NoticeActivity, MyQRcodeActivity, MMCardResultInfoActivity and probably others repeat these steps word for word. I want one static helper in the util package that takes the activity, the title and the click listener. It will return the title TextView so a caller can still adjust it. I'm adding a companion for head_text_right because some screens show a right-hand action. Both are plain static methods on Activity rather than a method on BaseActivity, because a few screens may not extend it and the layouts share the ids, not a superclass.

Here the call passes "this" as the listener, so onClick still receives the back arrow's clicks. Whatever it does with the back view's id now still needs a look. The ImageView and RelativeLayout imports become unused and go. TextView is probably still needed elsewhere in the file, so it stays. A check should confirm that the title text, the white colour, the visible back arrow and its click, and the bar's background are unchanged.